The registration screen still calls its backend endpoints over plain HTTP. The region lookup and the account registration request both go out unencrypted, carrying phone numbers and other user details. These calls should go over HTTPS, matching the rest of the app's RMobPay endpoints.

Two places in RegisterActivity build a hardcoded plain-http RMobPay URL. One is the HttpRequest for 800243.xml, sent after showLoadingDialog. The other is the ApiClient.postForMap call to 800002.xml, which posts parameters such as RECOMMENDED_MOBILE and CITYGPS. Other screens get the same scheme change in this pass, including login, version info, bank info and the add-bank-card flow. So I am keeping this one consistent with them and changing only the scheme in each literal. I am not pulling the base URL out into a shared constant. That would be a wider refactor across many files, and scattered literals are the pattern the code already uses.

Callbacks, parameters and paths stay as they are. The server probably already serves these endpoints over TLS, but I want that confirmed. I also still need to check whether HttpRequest and ApiClient handle https without extra configuration. A test should assert that both registration requests target https URLs and still parse their responses.